The config-loading request task is hard to read and maintain. It builds a second copy of the response bytes that is never used. It names its parsed JSON object `jSONObject` and passes a bare `0` as the Base64 flag. It also holds several one-shot locals that only wrap a field read, and one comment has a grammar slip. I want this code, and the same kind of leftovers in nearby classes, cleaned up so the names say what the values are. Behaviour must stay exactly the same, so the next person can follow the decode-and-merge flow without tripping over noise.

The run method reads the response into a ByteArrayOutputStream and calls toByteArray twice. One call makes `responseCopy`, which nothing reads; the other makes `response`, which is the only array that goes on to be decoded. Next it casts the callback to ConfigLoadCallback and Base64-decodes with a literal `0`. It XORs each byte with 0xb6 and parses the result as UTF-8 JSON into a variable called `jSONObject`. Each key is then either the "cleancs" reset of ncount and fcount or a string copy into `adSdk.config`. After that it writes the config to FileCache through a local `tag`. Then it checks "isad" on `AdSdk.instance.config` through a local `globalConfig`. None of these names or extra locals carries meaning of its own.

Nothing here is broken in behaviour. The need is legibility, because this is the path that turns server bytes into live config. I drop `responseCopy` outright, since it is dead. I rename the parsed object to `json` and use that name at each of its three uses: keys(), getBoolean for "cleancs" and get for the other keys. I inline `tag` and `globalConfig` into the calls that use them, so each reads as a single statement. I replace the `0` with `Base64.DEFAULT`. If this is android.util.Base64, as it probably is, DEFAULT is the named constant for 0, so decoding is unchanged. I also fix "an ConfigLoadCallback" to "a ConfigLoadCallback".

I could go further and restructure the method, for example by pulling the decode step or the merge loop into helpers. I am deliberately not doing that here. The request is a no-behaviour-change cleanup, and reshaping control flow inside nested try/catch blocks that swallow exceptions makes it hard to show that nothing moved. Renames and inlining of pure field reads are easy to check by eye. For the same reason I leave the order of the decode, XOR, parse, write and init steps untouched.

The same kind of noise shows up in sibling classes, and I clean it in the same pass. In AdSdk, `getConfigString` gets clearer locals and `gg` becomes `holder`. Constructor parameters named `that` in ConfigLoadCallback and ActivityTracker take the field's name. The callback arguments `s` and `i, s` get meaningful names in OaidCallback and CsjInitializer. FileCache's `sb` becomes `dirPath`. AdContainer.loadContainer has a `containerId` that is assigned but never read, and it goes. Each of these is local to its method, so callers are not affected. I should still confirm that nothing reflects on parameter names.

No new test is strictly required, but any existing tests should pass unchanged. If I add a check, it should pin the decode path with a known server payload. It should also cover that a true "cleancs" zeroes ncount and fcount without being stored, that other keys are copied as strings, and that the cache write receives the same config string as before.